On the change-phone-number verification-code screen, the area-code picker pops up empty, so users cannot choose a country or region code. It should list the phone area codes the app already keeps locally, with the first one selected by default.

In initPopListData the list of PhoneRuleBean starts as a fresh, empty ArrayList and nothing fills it. The mSelectedPosition array is sized from that list, and the ChoseAreaItem list built afterwards is probably empty too, so the popup has no rows. The area codes are already cached in the local SQLite store. MySqlite.createSqlite(this).queryPhoneCode("phonecode") returns a map, so I can walk its values(), wrap each one in a new PhoneRuleBean through setPhoneCode, and add it to the list. That is simpler than another network request for basic data just to fill a picker.

The values come back as Object and I cast them to String. I still need to check that the "phonecode" column really holds strings. The order of values() depends on which map type queryPhoneCode returns, and that decides which code is selected by default as the first item. It needs a look if the order matters. If the table is empty, the list stays empty, as it is now.

A test should store a few codes, open the popup, and check that each code appears once with the first one selected. It should also check that an empty table still opens without a crash.